The contact list adapter still reads and writes its shared settings (agent id, access token, encryption, hostname-verification and SSL-pinning switches, and the "contact list changed" flag) through `AppGlobals`. The rest of the app has moved to `AppConfig` for that state. Marking a contact as favorite should use the same agent id, token and network settings as every other screen. A successful toggle should also raise the change flag where the rest of the app looks for it, so the contact list refreshes. There should be one source of truth rather than two.

The adapter's favorite toggle works like this today. It builds a `FavoriteContactTask` with the contact's fields, `AppGlobals.agentId` and a status string. In `doInBackground` it chooses the plain or encrypted endpoint from `AppGlobals.encryptionEnabled`. It then opens an `HttpsURLConnection`, branching on `AppGlobals.verifyHostname`, attaches the pinned socket factory only when `AppGlobals.sslPinningEnabled` is set, and sends `AppGlobals.accessToken` as the bearer token. In `onPostExecute` it unwraps the `output` field when encryption is on. On a "success" status it calls `notifyDataSetChanged` and sets `AppGlobals.contactListChanged = true`. The endpoint paths already come from `AppConstants`, and the cipher already comes from `CryptoHelper`, so this file is half-migrated.

The problem is that the rest of the codebase is consolidating onto `AppConfig`. Screens such as `CashCardChooseAmount`, `DataPrivacy` and `ChangePinOldPin` are switching from `AppGlobals` to it. `RegisterReuploadBasicInfo` already reads `AppConfig.encryptEnabled`. If this adapter keeps using `AppGlobals`, it works from a second copy of the agent id and token, and that copy may never be filled in after login. Worse, the `contactListChanged` flag it raises probably isn't the one the contact screen checks. The favorite would then save on the server but the list would not reload. Once `AppGlobals` goes away, the file will also stop compiling.

I'll point every `AppGlobals` reference in the file at `AppConfig` and leave the logic untouched. That covers the agent id passed to the task, the encryption check on both the request and the response side, the hostname and pinning branches, both bearer-token headers and the success flag. I'm deliberately not touching the hand-built JSON strings, the keystore setup or the branch structure. Each of those is a separate concern, and changing them here would blur what is a pure source-of-truth fix. I'll also import `android.support.v4.content.ContextCompat`, in line with `RegisterReuploadBasicInfo`, which is swapping an unclear helper for that class. I still need to check where this adapter would use it; an import that nothing uses is harmless.

The edge case I need to watch is field names. The other screens use names like `encryptEnabled` and `useEncryptedPayload` on `AppConfig`, while this file reads `encryptionEnabled`. I need to confirm that `AppConfig` really declares `encryptionEnabled`, `verifyHostname`, `sslPinningEnabled`, `accessToken`, `agentId` and `contactListChanged` with these exact names. If `encryptionEnabled` turns out to be a different flag from the one the other screens toggle, the adapter could send plain bodies to the encrypted endpoint or the reverse. That would break the `output` unwrapping in `onPostExecute`.

Other code also has to agree. Whatever sets the token and agent id at login must write to `AppConfig`. Whatever consumes `contactListChanged`, probably the contact list activity on resume, must read it from `AppConfig` and reset it there. Any remaining `AppGlobals` users elsewhere still need a sweep, so that nothing keeps writing to the old class.

A test should cover a favorite toggle after login. It should check that the request carries `AppConfig.agentId` in the body and `AppConfig.accessToken` in the Authorization header. It should check that the endpoint and body format follow `AppConfig.encryptionEnabled` in both states. On a "success" response, `AppConfig.contactListChanged` should be true and the dialog should be hidden. On any other status the flag should stay as it was.